The course test suites (viewer, live, bought, question) tap buttons through their own course-only helper, while other suites already use the shared tapping helper in the testing package, `Ui.tap`. Two tap helpers can drift apart, so a tap may not mean the same thing in every suite. I want every test to tap through the shared helper so taps behave the same everywhere, ideally just as a user's finger would. The assertions about what each tap causes should stay as they are: players, full screen, toasts, dialogs and started activities.

In this viewer test, each user tap goes through `CourseRun.tap`, passing the activity and the target view. That covers the intro's play button, the player's `mp_control_fullscreen` control, the image browser's `image_bowser_down` button, and the full-screen control in `VideoDetailFullActivity`. Other course suites use the same helper, and `CourseRun` also supplies `show`, `press` and `dialog`. Meanwhile `EnglishTest` already calls `Ui.tap` from `com.teltezo.jiluedu.testing`. So the project has two ways to simulate a tap.

The goal is one definition of a tap. If the two helpers dispatch touches differently, a view can pass in one suite and fail in another for reasons unrelated to the app. I'll point every course call at `Ui.tap` and import it where needed. I'll leave `performClick` calls alone where tests use them deliberately, as on dialog buttons. I'll also keep the other `CourseRun` helpers. Only tapping moves.

The shared helper probably handles more than the course one. In `EnglishTest` there is a manual `scrollBy` to bring a row's buy button up, then an idle, then the tap. It looks as though `Ui.tap` could do that scrolling itself, the way a user scrolls before tapping. If so, that test can pass the `start_pay` view straight in and drop its own scroll. I still need to confirm `Ui.tap` really brings an off-screen view into the window before I remove that code.

There are edge cases to check. `CourseQuestionTest` taps `comment_input_img` inside a `Dialog`, so `Ui.tap` must accept a dialog as well as an activity, and I need to verify that overload exists. `CourseLiveTest` taps the `VVideoPlayer` itself to reveal its hidden controls. That needs a real touch sequence reaching the player's touch handling, not a click listener. The same applies to the star view in `CourseCommentAddActivity`, which may react to touch rather than click. Once nothing calls `CourseRun.tap`, it should probably be deleted so it can't come back. I need to search for any remaining callers before removing it.

The tests should keep pinning down exactly what they pin down now. The play button shows the player and hides the preview. Full screen hides the top bar and bottom bar and requests sensor-landscape. Back returns the video screen to portrait. An unplayable video shows its toast and keeps the player gone. The saved image lands in `AppConfig.imageDir`. The lock control locks the live player. The comment button's dialog routes to the question, comment or login screens. If these assertions hold unchanged with the shared helper, the two tap paths were equivalent for these views. If any fails, that failure shows where the old helper was more lenient than a real tap.